The helper calls that build request paths and intent bundles across the app go through one-letter names on the `b_2` helper (`i`, `f`). At each call site this gives no hint that one joins strings and the other builds a Bundle. That makes URL construction in screens like the SPOC view-base screen hard to read and review. The wanted outcome: these call sites read self-descriptively, with behaviour unchanged.

In this activity, two places build a service URL: the view-base-email button handler and the subscriber fetch that runs on every onCreate. Each calls `b_2.i` with a path prefix and the "vaccount" intent extra, then passes the result to `PathBuilder.appendPath` along with `r.b(progressDialog, false)`. `i` is probably a plain two-string concatenation, and its name says nothing. Elsewhere, `b_2.f` builds a Bundle from a key and a value and is just as opaque. The fix is to give them the names `concat` and `bundleOf` on the helper class and update every caller. I am not wrapping the calls in local helpers or inlining string `+`. A rename keeps one shared definition and leaves behaviour untouched, including how a null vaccount extra is handled, whatever that is today.

The rename has to reach every caller at once, or the build breaks. That includes the SPOC account manager, SPOC home, the roaming screens, the spend-limit listener, the store content source label and the bundle callers in home, profile, the banner and the recommendation card. Some of these reference the class by its fully qualified name, though a plain text search for `b_2.i(` would still match them. A compile across the project is the real check. A small unit test should confirm that `concat` returns the exact joined string, so these URLs, like the one whose prefix ends in "view-base-email/", stay byte-for-byte the same.